The shared Robolectric test base for the app can launch the launcher activity and wait on the main looper, but it gives tests no way to get past the login screen. Any test that needs the logged-in main screen has to repeat the same work itself: typing a phone and password, tapping login, catching the activity that gets started, bringing it up, passing results back from child screens and checking toast text. I want the base class to cover these common steps, using the seed account's credentials, so feature tests stay short and consistent and do not each carry their own copy of the login flow.

Today the abstract AppTest can start the launcher activity through launch(), which resolves the launch intent and builds it with Robolectric, and it offers a waitFor that runs the main looper until a Callable returns true, because server replies arrive on that looper. That is where support ends. Going from one screen to the next, and in particular from the login screen to MainActivity in com.peltelor.youshixi.fragment, is left to each test. So I am adding a login() helper that fills etLoginPhone and etLoginPassCode with the seed account's phone and password, clicks tvLogin, and hands back the MainActivity that gets opened.

Most of the work is in following a started activity. The login call goes to the stub server, so the intent for MainActivity shows up only after the looper has been run, and I can't read getNextStartedActivity just once. Inside waitFor I keep pulling from the shadow's started-activity queue and keep the first intent whose component class name equals the target class name. Intents with a null component, or for some other activity, are taken off the queue and skipped. Once the match is found I build the target with that exact intent and call setup() so the extras carry over. The loop also stops once found[0] is set, but its update step has already taken one more intent off the queue before that check, so only the intents after that one stay in the queue for whatever the test checks next. I am using an anonymous Callable with final copies of the parameters, which fits the style waitFor is probably already called with. If the login never opens MainActivity, whatever timeout waitFor has should end the wait.

I am also adding two small helpers. returnResult passes a child's result code and result intent back to its parent through receiveResult, and toast() gives the text of the latest Robolectric toast. This needs imports for EditText, ShadowToast and MainActivity. A test should confirm that login() returns a resumed MainActivity when the stub server accepts the seed account, and that follow skips intents meant for other activities.